Two bugs need fixing. On the bind-email screen, tapping the eye icon to reveal the password makes the field stop behaving like a text field. Tapping it again to hide the password doesn't bring back normal text input either, so users can't keep editing what they typed. The eye should switch the password between shown and hidden, and the field should stay editable in both states.

Separately, building the floating email badge with a custom view currently shows nothing. The custom view should be placed in the given parent and used as the badge.

In BindEmailActivity, the iv_password_eye branch sets inputType to InputType.TYPE_NULL when it reveals the password. TYPE_NULL means "not a text editor", so the EditText loses its editor status and the soft keyboard has nothing to attach to. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation without a class is not really a text input, and it only masks the text by accident of how the platform reads the flag. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD when hiding, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing. I'm staying with inputType rather than swapping the transformation method directly, because the rest of the handler already works through inputType and the platform picks the matching transformation from it.

In FloatEmailWindow's build path, only the null-custom-view case does anything: it inflates float_email_view, adds it to the parent, and wires open_user_left. When a custom view is supplied, rootView and leftView stay unset and nothing is added to the parent, so the custom view never appears. I'll add an else branch that uses the custom view as both rootView and leftView and adds it to the parent. The code after this point, such as the elevation applied to leftView, then has a non-null target. I'm not attaching the click listener to the custom view here. Whether that is wanted still needs a look.

The tests should cover three things. After one tap on the eye, the transformation method is no longer a PasswordTransformationMethod and onCheckIsTextEditor is true. After a second tap, the method is a PasswordTransformationMethod again and the field is still an editor. For the badge, building with setCustomView should leave the parent given to the builder as the view's own parent.